File uploads (the upload task manager and the image crop screen) always go to one fixed upload address. Developers and tests cannot point uploads at a different server, such as a local test server. Uploads should follow a configurable developer test address and fall back to the normal upload server when none is set.

Today the upload address is hard-coded as a literal in FileUploadTaskManager's two getRequestUrl methods and in ImageCropActivity's requestMobileAPIForImageUpload. The tests therefore can only check that an upload to an unreachable outside host fails. DefaultDataManager already keeps developer overrides in SharedPreferences, for example currentTestApi with setCurrentTestApi. I'll follow that same pattern and add a stored test upload address with a setter, plus a getter that returns the stored value. When the stored value is empty, the getter returns the usual server address. That keeps the default in one place instead of three.

The callers keep adding the "?" and parameters themselves, so the getter returns the bare address without a query mark. TestApp.startServer should also set the upload address to the local server. The camera and image search tests can then check that a successful upload delivers the returned path to the page and drives the category search.

The crop screen cuts the path out of the result starting at "path:". The value it cuts out still starts with "path:" itself, and that probably needs fixing at the same time.